Every Swing-driven workbench test keeps its own private copies of the same helpers: finding a menu item, finding a button by its text, collecting components of a type, waiting for a titled dialog, waiting for a condition, and picking a file in a file chooser. The copies drift apart in name (find versus findAll, item versus findItem), in timeouts and in small details. This makes new GUI tests slow to write and hard to keep consistent. The demultiplex reads test should drive the wizard through shared test-support helpers instead of its own, and should behave exactly as before.

The demultiplex reads test currently carries six private helpers at the bottom of the class. item walks a MenuElement tree and returns the first leaf JMenuItem whose text matches exactly. button collects every AbstractButton and keeps the first one that is showing and has exactly the given text, and orElseThrow fails the test if there is none. find recursively collects components of a type. dialog waits for a showing Dialog whose title equals the text exactly. waitFor polls every 50 ms and fails with "timed out" after 20000 ms. choose clicks a button, waits for a showing dialog that contains a JFileChooser, then sets the file, approves it and flushes the event queue. The sample report test and the BaseSpace test have near-identical versions, the BaseSpace ones under other names, so the duplication is the real problem here.

I am collecting these helpers in one public final class, Gui, in com.zalvevio.testsupport, next to TrackData and Workbench, which these tests already import. The test then calls Gui.item, Gui.button, Gui.all, Gui.dialog and Gui.waitFor directly. I am renaming find to all because "find" fits the single-result case better, and the BaseSpace test already called its version findAll. Another option is a shared abstract base class for GUI tests. I am not doing that, because these tests already extend nothing and already use static support classes. Static helpers also compose with the SwingUtilities calls the test still makes itself.

I am keeping choose as a small private method in the test. Its job, clicking a button and then handling the chooser, reads well at the call sites for Import and Export. Its body becomes invokeLater on doClick followed by Gui.chooseFile(file). I still need to check that chooseFile waits for the chooser in the same way, sets the selected file, approves it and waits for the event thread afterwards, because the test reads the exported file right after the call returns.

The semantics must not change along the way. The shared waitFor keeps the 20000 ms limit, the 50 ms sleep and the "timed out" message. Gui.dialog has to keep exact title matching. The support class also has awaitTitled, which matches on the title prefix, and a prefix match could confuse the "Demultiplex Reads" wizard with other dialogs. Gui.button must still ignore buttons that are not showing, because the wizard pages contain hidden "Next" and "Up" buttons. Gui.item must still skip menus that have sub-elements, so that the "Demultiplex Reads" leaf item is clicked and not a submenu with the same text. I also need to check that Gui.all still searches depth-first, because the test relies on get(0) for the first JList, JTable, JTextField and JComboBox.

Once the helpers are gone, several imports become unused: Component, Container, BooleanSupplier, JFileChooser, JMenuItem and MenuElement. AbstractButton stays, because choose still takes one. Dialog stays for the wizard and define variables, and Window probably stays for the frame lookup. Then the sample report and BaseSpace tests can switch to the same class and drop their own copies.

No new test is needed here. The existing scenario is the check, and it must still pass unchanged. That scenario covers the rejection of a zero-length linker, the three tags, the duplicate-barcode tooltip, the percentages before and after allowing mismatches, the exported CSV, and the output names and sizes. If it passes headful with the shared helpers, the move preserved behaviour.